The ViewLayoutReport class imports two types under aliases: the JSON conversion interface is renamed JsonReportable, and the banner view base class is renamed to the opaque k_2. Anyone reading the type checks, or the doc comment that says "Only k_2 banners can be fluid", has to go back to the import block to learn what is meant. The wanted outcome is that the file refers to these types by their real names everywhere, with no change in behaviour. That makes the banner detection and the fluid-width logic readable at a glance and easy to search for.

Right now the file imports convert.JsonConvertible as JsonReportable and com.naver.gfpsdk.BannerAdViewBase as k_2. The outer ViewLayoutReport, the Dimension data class and the LayoutData class all implement the aliased interface. ViewType.fromView maps `is k_2` to BANNER, and fluidWidth checks `is k_2` before reading adView.bannerAdSize?.isExpandable, with false as the fallback. The alias k_2 tells a reader nothing. JsonReportable is at least readable, but it hides the interface's real name, so searching for implementors of JsonConvertible would miss this file.

My plan is to drop both aliases and import the types plainly. I then replace every use: the three supertype declarations, the two `is` checks, and the KDoc sentence about which banners can be fluid. I considered keeping JsonReportable because its name reads fine. I'm not keeping it, because one honest name across the codebase is worth more than a local synonym.

An alias in Kotlin is only a compile-time name, so the types, the order of the `when` branches and the null handling in fluidWidth all stay the same. Any code elsewhere that refers to ViewLayoutReport keeps compiling, because aliases are file-local. Still, I need to confirm that no other file in the package happens to declare a type named BannerAdViewBase or JsonConvertible that could clash. No new test is needed beyond the existing ones. If I add one, it should check that a BannerAdViewBase instance reports BANNER and that fluidWidth is false when bannerAdSize is null.